On the home page, module rows sometimes show stale content after scrolling or refreshing. A recycled title-and-long-image row keeps the title (or hidden title) of the first row it showed. A goods-tab row can keep an earlier row's tabs. A goods item can keep the wrong icon layout, labels or corner label from its previous item. An extension label with a trailing comma, such as "快,", crashes the list. Every rebound row and goods item should show exactly its current data, and a single trailing-comma label should simply show one label.

In MultModularAdapter, ViewHolderType2.bindLongFigure guards its title logic with a firstBind flag. Only the first bind sets the title text or hides it. When the holder is rebound to another row, the old state stays: a holder that first bound an empty title stays GONE even when the new row has "长图". Also, the non-empty branch never makes the view visible again. ViewHolderType3.bindTextFigure has the same once-only title rule. It also calls rv_3.addItemDecoration with a new GridSpacingItemDecoration on every call, so spacing grows with each rebind. The adapter marks type 3 holders non-recyclable, but that only keeps them out of the pool. A rebind of the same holder still stacks decorations.

I could remove the firstBind guard entirely, or keep it as the one-time setup marker it should have been. Per-row data belongs on every bind: title text, visibility, adapters. One-time structural setup belongs behind the guard, and that is the item decoration. So in type 2 I drop the flag and always set the title, with an explicit View.VISIBLE in the non-empty branch. In type 3 I move the flag to guard only addItemDecoration and apply the title every time. Removing the decoration and re-adding it would also work, but guarding it is simpler. It also matches the existing field, which the removed title guard already referenced.

In ModularType6Adapter, a comma in extension_label makes both label views visible and reads label[1]. Java's split drops trailing empty strings, so "快," yields a single element and label[1] throws. I will show the second label view only when label.length > 1, and set empty text otherwise. "a,b,c" still shows a and b.

The new test also expects more than these hunks cover, and I still need to check each of those places. The type 6 holder in MultModularAdapter must rebuild its XTabLayout tabs from the current row. After binding a one-tab row and then a two-tab row, the strip should read 乙 and 丙. Clicking the second tab must work against the current row's templets and not the earlier ones. In ModularType6Adapter, the show_type branch has to set visibility for both ll_mok_1 and ll_mok_2 on each bind. Going from '大图标模板' to '小图标模板' must leave only ll_mok_1 shown. The corner label_view must also be set visible when superscript_id is non-zero, and hidden otherwise. Those branches probably only set one side of the visibility today, so each needs an explicit else.

Edge cases: an empty title string hides the title, and a non-empty one must undo that. A label with no comma keeps the single-label path. Superscript id 0 should hide the corner label after an earlier item showed it.

The test in HomeModuleTest should build MultModularAdapter directly from JSON rows and reuse one holder across two binds. First it binds an empty-title type 2 row, then a titled one, and checks that only "长图" is shown. Next it binds a one-tab type 6 row, then a two-tab one, checks the tab texts and clicks the second tab. Last it builds a ModularType6Adapter and rebinds one holder from a big-icon, no-label, no-corner item to a small-icon item with "快," and superscript_id 2. It asserts the visible layout, that only the first label shows with text "快", and that label_view is shown. The test needs Gson's TypeToken to parse the lists, and it uses the existing texts and shown helpers.